On the lawyer price screen, if I tick video, voice or text consultation and leave its duration or price empty, some combinations of ticked services still let me submit without any warning. Every ticked service should require its values first, with a toast naming the missing one.

The submit handler runs an if/else chain of checks and breaks out with a toast such as "请设置图文价格" when a value is missing. It only covers the combinations it was written for. With text and voice both ticked and voice left empty, no branch matches. It then falls through to clearing and rebuilding listTimes and sends the request with a blank price or time. I am not rewriting the chain. I am appending fallback branches after it, one per service, keyed on ivSelectedVideo, ivSelectedRec and ivSelectedImage. Each checks only the fields that service has: video and voice need both a time and a price, text needs just imagePrice. Each breaks before any lists are built.

The order of the new branches sets which toast appears when several services are incomplete. I check video, then voice, then text. So with text and voice both ticked and empty, the user sees "请设置语音价格". Branches earlier in the chain still win whenever they match. The UI test should select text, submit and get the text toast, then also tick voice, submit and expect "请设置语音价格". Then it untoggles both before filling in video.